Switching to a new video while the previous one is still preparing is unreliable: the call can fail to load the new path. Calling setVideoPath during a pending prepare should drop the old prepare and load the new path, just as it does from any other state. Quick video switching is common and must work.

Today setVideoPath has two branches. When state is PREPARING, it runs a VideoResetTask on the current thread and then calls setVideoPath again. It relies on that task to move state out of PREPARING and to leave mediaPlayer usable. I still need to check what VideoResetTask does. If it leaves state as PREPARING, the recursion never ends. If it releases or nulls the player, the second call returns early and nothing loads. In every other state, the code resets mediaPlayer, clears looping, sets the data source, calls prepareAsync and sets state to PREPARING.

mediaPlayer.reset() already discards a pending prepareAsync and returns the player to idle. So the special case is not needed. I will collapse the method into the single general path and drop both the recursion and the dependence on VideoResetTask. Two things stay as they are: the null check on mediaPlayer, and a failed setDataSource returning with state unchanged. A test should call setVideoPath twice in quick succession. It should check that the second path is prepared, that state ends as PREPARING, and that the call returns without recursing.